The text field that pairs a label with an input box has inverted, misleading naming. Its internal state is called "disabled", yet that state is true exactly when the field can be edited, and it is what lets the input form open. The public setter is called "enabled", yet passing true makes the field uneditable. The constructor also tests raw hex bits rather than the standard MIDP text-field constraint names. Anyone reading or calling this class is likely to get it backwards. I want names and the public setter to say what they mean, with no change in how any screen behaves.

Right now the constructor sets `disabled` to true when bit 0x20000 is clear in `flags`, and sets `masked` from bit 0x10000. Those values are MIDP's `TextField.UNEDITABLE` and `TextField.PASSWORD`. Everywhere `disabled` is read, it acts as "editable". When it is true, `paint` fills the white box, `show` opens a `TextInputForm`, and `isSkippable` returns false. So the code works, but only because each name is the reverse of what it does. `setEnabled(enabled_)` stores `!enabled_`, so "enable" makes the field read-only.

I considered keeping `setEnabled` and flipping its meaning. That would silently change the behavior of every existing caller, which is worse than the present confusion. Instead I rename the field to `editable`, keep every read site's logic exactly as it is, and replace the setter with `setReadOnly(readOnly)`, which stores `editable = !readOnly`. That stores the same value the old setter did for the same argument, so callers only need renaming and no argument flips. The one caller I know of is in `SendMailForm`. It calls the setter with `!isNewContact` inside an `if (isNewContact)` block, so it passes false and the field stays editable under both names. I still need to search the project for any other `setEnabled` calls on this class. I also replace the magic bit masks with the `TextField` constants, which means importing `TextField`.

A test should pin down that nothing changes in behavior. Flags without UNEDITABLE should give an editable field: `show` opens the input form and `isSkippable` is false. Flags with UNEDITABLE should give a skippable field where `show` does nothing. PASSWORD should still set `masked`. `setReadOnly(true)` on an editable field should make it skippable, and `setReadOnly(false)` should reverse that.